When someone posts a question to the experts, the text is sent to the server exactly as typed. Characters like "&", "+" or "%" then garble or split the question. The posted question should reach the server and show up exactly as the user wrote it.

Right now addReply in ExpertsAskedActivity builds the form body by plain concatenation, with u, i_content, i_pic, i_x, i_y, i_sort and i_item. Whatever the user types goes in raw. An "&" in the question starts a new parameter and an "=" can break the pairing. A "+" or "%" is probably decoded by the server as a space or an escape. I'll wrap context in Uri.encode and leave the rest of the body alone.

Only the content gets encoded. The path is built from upload results joined with "|", and the server splits on that. add_id comes from the category dialog and the zeros are fixed, so encoding those isn't needed and could change what the server receives. The fragment version of addReply and the leave-message screen build bodies the same way, so they need the same fix. The comment above the params also has to change to say content is encoded and path is not. A test should post text containing "&", "+" and "%" and check that the stored i_content matches it exactly. It should also check that i_pic still splits into its photo paths on "|".